The goods list screen can crash when the shop search or material request comes back with no list at all (null) rather than an empty one. A null result should behave exactly like an empty page, with load-more disabled and the "all loaded" toast shown.

Both `shopSearch` and `material` already test for null or an empty list before doing anything else, and in that case they turn off load-more on `sbl` (with a toast in `material`). The null guard sits only in that first condition, though. Code later in each method, probably the adapter update or the page handling after the check, still reads `goodsListBeans` directly. If the list is null, that later use is the likely crash. I'll confirm this by reading the rest of each method.

Rather than adding a null check to every later use, I'll swap a null argument for a new empty `ArrayList` at the top of each callback. Every path after that then sees a real list, and null takes the same route as an empty page. The old `== null` test becomes redundant but harmless. The file needs `java.util.ArrayList` imported, which I should check. A test should feed null to each callback and assert no exception, with load-more disabled, the same as for an empty list.